Parameter null checks across the codebase go through an opaque helper, eu3.f, in some places and through Intrinsics.f in others. Every such check should use the standard Kotlin null-check intrinsic, so the intent is obvious to readers and stays consistent everywhere.

In getOrCreateScope, the receiver lifecycleOwner is checked with eu3.f(lifecycleOwner, "<this>") before the loop reads its a_4 AtomicReference. The name eu3.f says nothing about what it does. Other call sites use Intrinsics.f instead, which is just as unclear and doesn't match. The goal is to have every call site use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. I assume eu3.f behaves the same way, throwing when the argument is null and tagging the error with the parameter name, but I still need to confirm that before treating this as a pure rename. I'll keep "<this>" unchanged, since it is the name an extension receiver reports.

The change here is the Intrinsics import plus the one call. The same substitution applies across many other classes, covering both the eu3.f and Intrinsics.f forms. A test should check that passing null still throws before the atomic reference is touched, and that the message still names "<this>". Non-null receivers should return the same published scope as before.